Several files import classes under short, meaningless aliases such as `c_2`, `a_2` and `f`. In MultiItemSelectionView, the listener type shows up as `c_2?`, which hides what the view depends on. Imports should use the real class names so the code reads plainly and is easier to maintain.

MultiItemSelectionView imports `app.chat.ui2.AbstractChatListener` under the alias `c_2` and declares its `interactionListener` constructor parameter with that alias. The alias changes nothing at runtime; it only makes the signature unreadable. The fix is to import the class under its own name and use `AbstractChatListener?` for the parameter. I'm not renaming the parameter or changing its nullability, because the callers depend on them. The one risk is a clash between the unaliased name and some other `AbstractChatListener` already visible in this file, and I see none.

The same `c_2`/`a_2`/`f` aliases appear elsewhere, for Gson's `SerializedName` and `Expose` and for Glide's `CustomTarget` and `Transition`, so I'm clearing them across those files too. Gson reads the annotation values, not the import names, so the JSON keys stay identical. A compile check of each touched file is the main test, plus a serialization round-trip that confirms keys like `success_action` still map.